The helper in ResourceIdsTest that builds the documented run of suffixes (d5 to z5, A5 to Z5, a6 to o6) is clumsy. It repeats the same loop three times and joins everything into a space-separated string, only to split it apart again. I want it rewritten so it is easier to read and extend. The names and their order must stay exactly the same.

Right now runNames has three nearly identical loops. Each appends a character, a digit and a trailing space to a StringBuilder, and the result is trimmed and split on spaces to get a String[]. The round trip through a string only works because no suffix contains a space, and every new range means another copied loop. I want to describe each range as a short spec string holding the start letter, the end letter, then the digit. One nested loop can then walk the specs in order, running from charAt(0) to charAt(1) and appending substring(2). Collecting into a List<String> removes the join-and-split step.

The return type changes from String[] to List<String>, so every caller of runNames probably has to change. Array length and indexing become size() and get(), and any Arrays-based comparison needs a second look. I'm adding the ArrayList and List imports. Each range is inclusive at both ends, as before, so the sequence and count should come out identical. The existing tests over the run should still pass unchanged in meaning.